TaskUpdateCallback still calls APIs that the shared utilities no longer offer. It marks a finished task with a setter-style call and shows the success toast through an older toast entry point, so it no longer builds. It should compile against the current task and toast APIs and keep the same behaviour when an AI erase task completes.

When a task finishes, the success path in TaskUpdateCallback marks it as viewed with task.setCompleteViewed(true). It then calls RetouchProjectManager.notifyChanged(), launches FinishTaskCoroutine2 in viewModelScope, and shows the activity_ai_erase_process_success_toast message through ToastUtil.show. The wider migration renames these call sites: other files now use ToastUtil.showToast, for example AlbumActivity for view_not_supported. So I'll switch this file to match and write the viewed flag as a property assignment, task.completeViewed = true.

I'm not changing anything else. The order of notifyChanged, the separate coroutines and the hasError branch that resets lastDetectId to -1L all stay the same. I still need to check that completeViewed is a mutable property on the task type, because the property assignment would fail if it is a val. A check should confirm that a successful task ends up with completeViewed true and that the success toast still appears exactly once.